Our instrumented game tests repeat the same setup steps in each test class. Starting the game, tapping past the open screen and reaching the menu all appear over and over, and so do going through the plane choice and the stage choice into stage 1. Small checks are also written out several times: reading the lives count, asking whether play is paused, waiting for the boss to appear or die. Each copy has to be kept in step by hand whenever a screen or button changes. Each of these flows and checks should be written once and shared, so the tests stay short, readable and consistent.

In this test, setup is currently start(record), then waitForScreen(GOpenScreen.class), then a tap at 240, 400. play() then walks from the menu to stage 1. It waits for GMenu, taps "007" in ui/menu.pack, waits for GSelectPlane, taps "005" in ui/select_plane.pack, waits for GSelectRank, taps "005" again and waits for GMainScene. The other test classes carry the same sequence, cut off at different points. PlayTest stops at the stage choice so it can try the back key. BossModeTest and StrengthenTest stop at the menu. The lives check is an anonymous Callable around GPlayData.getLife(), and it appears twice here, once in job 10 and once in shotDown. The paused() callable lives in this class, and PlayTest repeats its body inline.

I'll move the flows into GameHarness, split at the points where the tests branch off. startAtMenu runs start and then openMenu. toStageChoice goes from the menu's start button to the rank screen. toStage adds the last tap and the wait for the main scene. openMenu now also waits for GMenu. That makes play()'s own first wait redundant, so play() shrinks to toStage() followed by the wait for entered(). paused() moves into the harness with the GPlayUI import, because PlayTest needs it as well. This class then drops its GPlayUI import. The boss waits in StageTest and BossModeTest become a shared waitForBoss(boolean). StrengthenTest's offer helper gives way to a shared buyWindow.

The lives callable stays local. It is only used in this file, so I'll add a small lives() factory next to entered(), and both call sites can use onGl(lives()). That is simpler than a fully general helper. I'm deliberately not merging entered() into the harness. It encodes this stage's idea of the plane having arrived, the y < 700 check, and nothing else needs it yet.

Behaviour must not change. Each helper has to keep exactly the old order of taps and waits. The one difference is the extra wait for GMenu, which only makes the wait explicit. PauseAndDeathTest should still pass job 9's pause checks, job 10's drop of the lives count to 0 and the re-entry, and the final refusal sequence. PlayTest should still find the back key inert on GSelectRank. Any callers of the old paused() through this class need updating; probably only PlayTest and this file used it, but I'll check.